The Quote record takes its color type from a package called `unnamed`, which is a placeholder with no clear owner or meaning. Quote's color should be typed by a properly named enum living in the books GUI misc package, so the model reads clearly and doesn't depend on a stray package. Existing behavior has to stay the same: stored colors load as before and a missing color still reads as blue.

Quote today declares `quoteColor` as `unnamed.ColorKind`. It is persisted through ORMLite with `DataType.ENUM_STRING`, so the database holds the constant's name, not its ordinal. `getQuoteColor` maps null to `ColorKind.BLUE`, and the constructor and `setQuoteColor` both accept the type. I'm retyping all of these to `com.zalratec.books.gui.misc.QuoteColor`. I'm keeping the field, column name and DataType as they are rather than adding a converter or changing storage. Because storage is by name, old rows load only if `QuoteColor` has constants with exactly the same names as `ColorKind`. That needs checking, and BLUE at least must exist. If a name differs, ORMLite will probably fail or fall back when it reads an existing row.

Other callers of the Quote constructor, `getQuoteColor` and `setQuoteColor` probably still pass or expect `ColorKind`. They need updating, along with any mapping between the color and UI resources. Once nothing references `ColorKind`, it can probably be deleted. Tests should check three things. First, every persisted color string round-trips to the same `QuoteColor`. Second, a null or unset color reads as BLUE while the setter still stores null. Third, constructing a Quote with a null color works.